The dubbing screens and the other views that use them still wire their child views through the project's own annotation and injector helpers (BindView together with ViewInjector). The rest of the app is standardising on the xUtils view-injection library, so keeping two injection mechanisms side by side means duplicated behaviour, two sets of conventions for new code, and an in-house helper that can't be retired. The rank fragment for dubbing should bind its header, tab, VIP and ranking views through xUtils like its sibling screens, and should keep looking and behaving exactly as it does today.

Right now DubbingRankFragment marks each view field with unnamed.BindView and resource IDs such as R.id.img_close, R.id.tv_tab_score and R.id.recyclerview. In onCreateView it inflates R.layout.fragment_dubbing_rank and calls ViewInjector.inject(this, view) before init() runs. Because the fields are filled by reflection from their annotations, init() and everything after it assume those fields are already set when the method returns.

What I need is the same contract backed by xUtils: every field keeps its resource ID, but the annotation becomes com.lidroid.xutils.view.annotation.ViewInject, and the call becomes ViewUtils.inject(this, view). I'm keeping the fields public and keeping both the field names and the IDs exactly as they are, so nothing that reads them has to change. The rankAdapter field has no annotation and stays that way. The import lines are replaced where they sit, and the EventBus imports are left alone.

I could write findViewById calls by hand, or go to a code-generating binder. But the sibling classes (DubbingMineFragment, DubbingFragment, PrefacePop, ReportIndexActivity) are all moving to ViewInject/ViewUtils in this same sweep, so doing the same here keeps the pattern uniform and lets the old helper be dropped later. DubbingMineFragment used ViewInjector.injectFragment while this fragment used plain inject. With xUtils both become ViewUtils.inject(this, view), which is what a fragment needs because the root is the inflated view and not an activity. The xUtils dependency itself also needs to be available to the build, and I'll check that.

The edge cases are an ID that doesn't exist in the layout, or a field type that doesn't match the view's real class. Either would surface differently under xUtils than under the old injector, most likely as a null field or a cast failure at injection time. I'll confirm that all nineteen annotated IDs exist in fragment_dubbing_rank with compatible types; img_help, img_vip_bg and img_header are the ones I'm less sure of. Something else may still reference unnamed.BindView or ViewInjector, so after this sweep I'll search for leftovers before removing those classes. A test should inflate the fragment, then assert that every annotated field is non-null once onCreateView returns and that init() runs without a NullPointerException, with the close button and both score and flower tabs still responding to clicks.